The generated binding class for the first row of the fan-detail item in the mine module compiles against helpers that do not belong to this module. Its variable ids, click-listener adapter and auto-layout helper all come from scattered packages. The ids it compares and notifies on may therefore differ from the ones callers use. setVariable could then reject the item or view model, and property notifications could go out under the wrong id. I want the class to use the module's own binding ids and the project's shared click and layout adapters, with rebinding and click behaviour unchanged. Its sibling binding classes need the same treatment.

Right now setVariable compares the incoming id against base.BindingIds.item and base.BindingIds.vm. On a match it casts the value to Info or MineFenSiDetailViewModel, and any other id falls through to the else branch. setInfo and setViewModel set dirty bits 0x1 and 0x2, call notifyPropertyChanged with those same BindingIds constants, and then request a rebind. On a full rebind, executeBindings attaches mCallback1 to copyButton through click.ViewClickAdapter.setOnClick. It also sizes mboundView2, copyButton and titleText through binding.AutoLayout.applyAutoLayout. For mboundView2, the computed dimension depends on whether the copy button is shown, so that call runs outside the full-rebind block.

The problem is that this class relies on an id holder and adapters that are not the ones the module's layouts and callers are built around. The ids a caller passes to setVariable are probably the module's generated BR constants. If base.BindingIds assigns different integers, setVariable silently refuses Info or the view model, and listeners on BR.item never hear about changes. The sibling classes show the same drift: they use ids.BindingIds, views.ViewClickAdapter and adapters.ViewClickAdapter. Fixing only one import would leave this class inconsistent with the others.

I'll import com.hs.talrorel.android.mine.BR and use BR.item and BR.vm in both setVariable and the two notifyPropertyChanged calls, so that acceptance and notification agree. Here the view model stays under vm, not viewModel. Other classes in the module move from vmId to BR.viewModel, but this layout uses vm, and the existing comment already says Info goes under item. For clicks I'll call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick with fully qualified names, which matches how the sibling bindings are being updated. For sizing I'll call binding.AutoLayout2.applyAutoLayout with exactly the same argument lists, including the trailing 26 and the two false flags. That keeps layout results the same, provided AutoLayout2 interprets the positions the way AutoLayout did, which I still need to confirm.

Keeping the surrounding logic as it is means the click behaviour does not change. The listener is attached only on full invalidation and reads mInfo and mViewModel when clicked, so reassigning either one later still takes effect without reattaching. A null Info still leaves the text fields null and the copy visibility at its default. Unknown ids should still take the else branch and return false.

The other binding implementations need the same update, including item dialogs and the data-center tab item. Each should move to its module's BR, including BR._all in the observable-field change handlers, and to the shared click and layout adapters. Where a class used AppResourceIds mipmap ids, it should switch to R.mipmap. A test should check four things: setVariable(BR.item, info) returns true and stores the Info; setVariable(BR.vm, vm) returns true; an unrelated id returns false; and setInfo fires a property-changed callback with BR.item. It should also check that after executeBindings, clicking copyButton reaches the view model's handler with the current Info.